The currency payment fragment (CurrencyPayFragment) no longer fits the SDK's base fragment and resource helper. Other fragments now look up resources by name through ResUtil.getId and ResUtil.getString, and reach the owning activity through an `activity` field. This fragment still calls the older ResUtil lookups and refers to `hostActivity`, so it is out of step with the rest of the UI layer. It should match the current conventions. The flows must stay as they are: balance loading, the password step, payment, and the success/failure notification that ends with the activity closing.

Today CurrencyPayFragment wires its views in initViews by calling ResUtil.getViewId for every view ID and ResUtil.getStringId for the title and the two formatted labels (amount and goods). It also refers to `hostActivity` in six places: the close button's back press, the AccountApi.getHandCoin call in loadBalance, the payPlatformGame call in onActivityResult, the AnalysisHelper payment log in the success branch, and the finish calls in both the success and failure branches.

The neighbouring fragments have moved to a different vocabulary. CurrencyRechargeFragment, RealNameFragment and the new PhoneLoginFragment all use ResUtil.getId for views and ResUtil.getString for strings, and they pass `activity` wherever they used to pass `hostActivity` or `host`. BaseFragment probably exposes `activity` now and no longer `hostActivity`. If that is so, this fragment stops compiling or keeps depending on a name that is going away. Either way it needs to follow the other fragments.

The fix is mechanical. I swap each getViewId call for getId and each getStringId call for getString, and I replace every `hostActivity` with `activity`. I'm not reshaping the fragment. CurrencyRechargeFragment also renamed setupViews to initViews and dropped a beforeNavigate call, but this fragment already overrides initViews and has no beforeNavigate call. So the method structure stays, and the view-lookup and activity-reference changes are all it needs. I'm keeping the `startForResult(PasswordFragment.newInstance(), 7477)` flow exactly as it is. The request/result code check against 7477 and reading "FLAG_BACK" from the returned bundle also stay unchanged.

There is one detail I need to confirm: what ResUtil.getString returns. setTitle in RealNameFragment and tvTitle.setText here both accept it. setFormattedText takes it as its first argument, so whatever type getString returns has to fit that parameter. If getString returns a String and not an int resource ID, setFormattedText's signature (probably defined in this fragment or BaseFragment) needs a look to be sure it still resolves. TextView.setText works with both types. The other point is that `activity` is used inside the postToMainThread runnables on success and failure, just as `hostActivity` was. Its availability after the fragment detaches is the same concern as before.

Besides this fragment, ResUtil has to provide getId and getString, and BaseFragment has to provide the `activity` field. Any other fragment that still uses the old names needs the same treatment. I'll search the project for remaining getViewId, getStringId and hostActivity references so nothing is left half-migrated.

Testing should pin down the behaviour rather than the names. Opening the fragment should show the pay-currency title, the amount label with the order amount, and the goods label with count and product name. The close button should go back. After PasswordFragment returns 7477 with a password, a successful payPlatformGame should record the order ID, report the payment, notify success with the client order ID, extras and server order ID, and finish the activity. A failure should notify failure with the message and also finish the activity.